The satellite map screen reaches the Mobile Ads manager through a long fully qualified name, because another ad manager with the same simple name is already imported there. That makes the ad calls awkward to read. Use a short, distinct name instead, with the same ad behaviour as today.

Right now the map screen imports app.ads.AdManager, the Audience Network manager. For its native banner in mapbanner, and for the interstitial it shows after startActivityForResult(intent, 1), it instead calls app.ads2.AdManager.getInstance() spelled out in full. I can't simply import app.ads2.AdManager too, because the two simple names would clash. Switching both calls to the app.ads manager, as the camera screen now does, doesn't fit either: that class forwards populateNativeAd but as far as I know has no showInterstitial(Activity).

So I'll give the Mobile Ads manager a distinct name in its own package, a subclass of app.ads2.AdManager whose inherited getInstance() hands back the single shared instance. The existing app.ads.AdManager import stays, and the two ads2 call sites switch to that name. Nothing should change at runtime. A test should check two things. First, the new name's getInstance() returns the same object as app.ads2.AdManager.getInstance(). Second, the map screen still fills mapbanner and still shows the interstitial after launching the request.